The activity handlers match on bare integer message codes such as 85, 86, 328 and 329. Nobody can tell what those mean without tracing them back to where the server-helper code sends them. Other screens repeat the same raw codes. One code could drift out of step with its sender, or a typo could go unnoticed. We want every handler's switch to refer to each message by a descriptive, shared name, so the meaning is obvious at the call site. Behaviour should stay exactly as it is today.

Right now EditNickNameActivity's onHandleReceive switches on literal message codes. 85 and 86 are the save-nickname results. 328 and 329 are the outcomes of the third-party re-login, and each shares a branch with 0 and 2. The comment above the switch lists these numbers to explain them, which shows the literals cannot carry that meaning by themselves. The same 328/329 literals, plus codes like 150/151, 110, 82–84 and 352–354, are repeated in WritePersonalInformationActivity, OriginalityDetailActivity, OriginalityCommentActivity and LoginChooseActivity.

I want each code replaced by a named static final int from one shared HandlerConstant class under the constant package, next to SPConstant. For example, CHANGE_NICKNAME_SUCCEED/FAILED and LOGIN_THIRD_PART_SUCCESSFUL/FAILED. A per-activity private constant would be tempting, but it would just copy the numbers into every screen. The senders in SyncHelper and the OSS upload path should probably use the same names too; I still need to check them. The values have to be compile-time constants with the exact same numbers, or the case labels won't compile and messages will go to the wrong branch. Every constant also needs a distinct value so no switch gets duplicate labels.

The codes 0, 1 and 2, and anything not yet defined, stay as literals for now, so the grouping of 0 with the success code and 2 with the failure code stays as it is. The comment naming 85/86 and 0/328, 1 and 2/329 goes stale. I should update it or drop it. Behaviour must not change at all. A test should send each named code to the handler and check that the same toast, navigation and setResult(1, …) happen as they do for today's numbers.